Several Robolectric screen tests each carry their own private copy of the same wait-while-idling-the-main-looper helper, and the copies have drifted. The security settings test checks its condition before idling, while the profile and money settings tests always idle at least once. I want one shared behaviour for all screen tests, so a click's posted work reliably runs before a test moves on.

In this test class, `waitFor` is a plain while loop. It checks the condition first, and only while the condition is false does it idle the main looper and sleep 20 ms, for up to 15 seconds. If the condition already holds, it never idles at all. The copies in `ProfileScreenTest` and `MoneySettingsScreensTest` are do-while loops. The comment in the money settings test says why that matters: idling at least once lets work a click posted, such as ButterKnife's debounce reset, run before the test continues. So the same name currently means two slightly different things depending on the file.

I'll move the do-while form into a shared testing file as `idleUntil` and delete each private copy. I'm not keeping the name `waitFor` there, because that file also wants a `waitFor` that returns the first non-null result of a finder, and a wait that only idles reads better as `idleUntil`. For this class, the only behaviour change is that both waits, after the submit click and after reopening the contact screen, now idle at least once even when the condition is already true. That can only let more queued main-thread work run first. `startContact` still idles the looper directly, so its `Looper` and `shadowOf` imports stay in use. No new test is needed. The existing assertions, that the server gets "bob@example.com" and a reopened screen shows it with submit enabled, should keep passing unchanged.